Every network request in this ticket presenter still gets its headers from the old `RequestHeaders` singleton in `app.support`. The project is standardising on one shared header provider, and this file and many other request presenters still point at the old one. That risks a broken build, or requests sending different headers depending on which presenter issues them. The presenter should take its request headers from the same shared provider as the rest of the app. Endpoints, request ids, bodies and response parsing must not change.

Today each method in TicketRequest2 builds a plain client through ClientFactory, sets an id and URL, and passes `RequestHeaders.getInstance().requestHeader` to `setHeaders`. It then attaches a JSON body or a literal "{}" and names a response class such as SingleLoginBean, PopupInfoBean, TourProduceBean, VisitingVerificationBean, BaseBean or String. The only thing tying the file to `app.support` is that import and the nine calls that use it. Nothing else in the request chain depends on where the headers come from.

The need is consolidation. The project is moving header construction to one holder, `HeaderConfig` in `app.captcha`. While presenters split between the two, requests can go out with different header sets, and once the old holder goes away this file stops compiling. The same migration also has to happen in WechatBindPresenter, ClockInApi, PatrolHistoryApi, TripFormApiManager and probably other presenters. Doing it file by file, as a plain mechanical change, keeps each step easy to check.

I could leave `RequestHeaders` as a thin alias or delegate that forwards to the new holder, and not touch the callers. That would shrink the change, but it keeps two names for one concept. It also hides which presenters have actually moved, and the point is to end up with a single source. So I swap the import and every call site directly. The new holder is reached the same way, `getInstance()` followed by `requestHeader`, so the builder chain keeps its shape. I still need to confirm that `requestHeader` there returns the same type `setHeaders` expects, and that it builds the token and other fields the same way. If it does not, every endpoint here changes behaviour quietly.

Everything except the header source stays as it is. I leave the request ids as they are, including LOGIN_TICKET_TYPE and the hex constants. I also leave the URL building as it is, including the mix of `ApiConfig.apiUrl`, `HttpApi.baseUrl`, `ServerConfig.buildApiUrl` and the bare relative path in the updatePopUpInfo call, even though that last one looks odd. Callback handling, such as the checkResponse split in the visiting-verification call, stays untouched as well. The refresh-token and getToken calls matter most here. They run around authentication, so if the new holder computes the header lazily, or caches it differently from the old one, a stale token could be sent right after a refresh. I need to check how it reads the current token.

Outside this file, every remaining reference to `app.support.RequestHeaders` has to move too. A project-wide search should find none left before the old class is retired. Whether that class is deleted or kept for now, I still need to decide. Any tests or mocks that stub `RequestHeaders.getInstance()` will need to stub the new holder instead.

A test should pin down that each TicketRequest2 method passes exactly the map from `HeaderConfig.getInstance().requestHeader` to the client. It should also check that the id, URL, body and response class for each endpoint match what they were before. One case should cover a token refresh followed by another request, to confirm that the headers reflect the updated token. The project should build with no reference to the old `RequestHeaders` left anywhere.